The restaurant info screen keeps its two "load more" dialogs in fields with cryptic names, `rd` and `cdd`. Readers can't tell from those names which dialog is which. The same comments-dialog field in the Our Pick screen has the same problem. Give these fields clear, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In `RestaurantInfoFragment`, two click listeners each build a dialog and show it. The reviews one makes a `ReviewDialog` from `item.getRecommendation()` and `RESTAURANT_TYPE`. The comments one makes a `CommentsDialog` from `item.getComments()`. Each result is stored in a member field named `rd` or `cdd`, and those names say nothing about what they hold. I'll rename them to `reviewDialog` and `commentsDialog` to match their types. This is a pure rename: constructor arguments, tracker events and `show()` calls stay as they are.

`OurPickFragment` also holds a `CommentsDialog` in a field called `cdd`, so I'll rename it there too to keep the two fragments consistent. That fragment calls `cdd.dismiss()` inside a try/catch, and the comment above it mentions the field by name. Both the call and the comment need updating so they don't drift apart. The null-when-never-opened behaviour stays as it is. Before finishing I'll search the rest of these classes for any remaining uses of `rd` or `cdd`, because a missed one would not compile. There is no logic to test. A clean build and a quick check that both dialogs still open, plus the Our Pick dismiss path, is enough.